The rule dialogs in the Qi Dou list screen and the ticket-to-point screen make their WebView transparent by passing a bare 0 as the background colour. The intent is hard to read without a comment. Both places should say "transparent" clearly, so future maintainers don't mistake it for black or a missing value.

In QiDouListDelegate's rule dialog, the WebView gets a software layer and then setBackgroundColor(0). As ARGB, 0 is fully transparent, so the dialog background shows through behind the loaded HTML. The code works, but the literal depends on the reader knowing that packing. The current comment exists mostly to explain it. I'll use Color.TRANSPARENT instead, which is the same int value, so rendering doesn't change. I'll add the android.graphics.Color import and reword the comment to state intent rather than the bit value.

MemTicketToPointDelegate has the same dialog pattern with the same magic 0, so I'll change it the same way to keep the two consistent. I'm leaving the layer type and the font-wrapped loadDataWithBaseURL call untouched. No behaviour changes, so there is nothing new for a test to pin down beyond both dialogs still showing their background through the WebView.